BlockListView finds the Block class by its string name at runtime and caches it in a static field, just to register the table's editor. That is fragile and hard to read. The editor registration should refer to the class directly, so a rename or move breaks at compile time instead of at runtime.

Today the constructor calls jTable.setDefaultEditor with a ternary. If the static blockClass is null, the ternary calls loadClass("Block"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Otherwise it reuses the cached value. The result is keyed to a BlockCellRenderer, which serves as both renderer and editor. The lookup goes by a bare string name, so if Block moved to a package the string would silently go stale and only fail at runtime. A class literal, Block.class, does the same job, is checked by the compiler, and needs no cache or helper.

I'll switch the registration to Block.class and delete loadClass and blockClass, after checking that nothing else in the project refers to either. The setEditable(true) call on the model stays. BlockAttributeView has the same pattern and gets the same cleanup. A test should check that the table's default editor for Block.class is a BlockCellRenderer.